On the place-selection step of creating a new date, the merchant list can show wrong or duplicated results. If filters or sorting change while an earlier request is still in flight, the older response can land after the newer one. A stale load-more page can then be appended to a freshly reloaded list, or an old first page can replace the current one. Only responses to the latest reload should affect the list.

Two paths call JumpUtil.getMerchants today. The load-more path (findMore) appends each response with mAdapter.addAll and then advances page. The reload path resets page to 1 and, on success, increments page, clears the adapter and fills it. Neither callback checks whether it still matches what the user asked for last. So a load-more response from before a reload can append old-filter merchants after the new first page and bump page wrongly. Two overlapping reloads can also finish out of order, letting the older one win. Cancelling requests might be cleaner, but I don't know whether JumpUtil exposes a cancel handle, and that would still need checking.

A plain int counter on the activity is enough. Both callbacks run on the main thread, so no synchronization is needed. The reload path increments the counter and captures it; findMore captures the current value without incrementing. Each onSuccess returns early when its captured value no longer equals the field. In the load-more callback I still call listViewMerchants.onLoadMoreComplete() before returning, otherwise the footer spinner stays stuck. A test should start a load-more, then a reload, and deliver the load-more response last. It should assert that the list holds only the reload's items and that page is 2. A second test should deliver two reloads out of order and check that the later one's items are shown.